Live-room types are compared against bare integers (1, 2, 3) throughout the app: in the image-text detail float notification, live message masking, the host and audience views, and live creation. This makes the meaning unclear and risks mismatched values. Each type should be referred to by one shared, named definition.

In ImageTextDetailActivity, the live-card check only shows the white-params float notification when the card's liveStatus is LIVE_STATUS_ING and its liveType equals 3. The same literal 3 appears in the message item view, the message adapter, LiveCreator, LiveHostView and LiveAudienceView, with 2 and 1 elsewhere. Nothing ties these numbers together, and the comments have to explain that "type 3" means a business live. I'll compare against the named constants from the modelconst package instead, which already holds LIVE_STATUS_ING, so the type values sit next to the status values. That is better than a local private constant per file, which would just copy the magic number.

Behaviour must not change. LIVE_TYPE_BUSINESS has to stay 3, and that needs a check in modelconst. The same goes for the identify type (2) and normal (1) used by the other call sites. A test should confirm that a live card of type 3 that is currently live still triggers the float notification, and that other types do not.